Four tests in the organisations test class each open the account page the same way. They tap the account tab, then wait until the member list shows "esi" as a Member. The two lines are copied word for word into every one of these tests. If the account screen or the seeded data changes, each copy has to be found and edited by hand, and missing one gives a confusing failure. The tests should reach the loaded account page in one common, clearly named way, and every test should keep exactly the same behaviour and assertions it has today.

Right now switchingMakesTheChosenOrganisationActive, memberWithRole2CanNeitherEditNorAddNorChangeMembers, membersAreAddedChangedAndRemoved and logOutClearsTheUserAndShowsLogin each log in and then call click(main, R.id.account). Each then waits with waitFor until accountText(main) contains "esi\nMember\n". The wait matters because the members load asynchronously. Without it, the later clicks on btn_edit_account or add_member, or the menu, could run against a page that has only half loaded.

I'll move the pair into a private static helper next to the existing lookup helpers such as accountText. It takes the MainActivity, and a short comment will say what it waits for: a1's members being listed. I'm keeping the exact condition rather than loosening it to "any member text". All four tests log in as either ama or esi and expect esi to appear as a member, so the one condition fits every call site. A looser wait could let the tests race the load again. I'm also not touching home() or start(), because switchingMakesTheChosenOrganisationActive uses an ActivityController and calls the new helper on home.get(). Folding the navigation into login would get in the way of tests that don't want the account page.

Nothing else in the class needs to change. The assertions after each call stay as they are, and each test should pass or fail just as it does now, so this is a pure refactor. No new test is needed. If the account page ever drops the "Member" label or the seeded esi user, only the helper will have to change, and every dependent test will time out in the same place, which makes the cause easy to spot.